The exam intro screen's low-battery warning reads the battery level through a separate device helper. The screen-side code already has a battery-level lookup, and the device-check rule that decides whether to warn probably depends on it too. The warning should report the level from that same lookup, so the number shown always matches the number the check compared against, with one source for the battery reading.

In DispatchLambda's exam-intro branch, there are two paths that call examDisciplineIntroActivity.showWarning. The first runs when the view model's secondSource is set and examIsDownloaded is true. The second runs when DeviceChecks.shouldWarn returns true. Both pass BatteryInfo.getBatteryLevel(activity) as the level. The shouldWarn rule probably reads its level from ComposeScreensKt.getBatteryLevel and warns below 70%. If so, the decision and the displayed figure come from two different lookups, and they could disagree. I want both showWarning calls to use ComposeScreensKt.getBatteryLevel so there is a single source.

The simplest fix is to swap the import from device.BatteryInfo to app.ui.compose31.ComposeScreensKt and change the two call sites. I am not changing the branching, the IntroCloseAction arguments, or the onChecked fallback when shouldWarn is false. I do not need to keep BatteryInfo as a wrapper. I still need to check whether anything else uses BatteryInfo before deciding whether it stays. A test should cover three cases. In the downloaded-exam case, the warning shows the ComposeScreensKt level. In the case where secondSource is null, with a level under 70, the warning shows that same value. At 70 or above, the code should call onChecked with false and show no warning.